In battle, a healer tops up the monster beside it only as far as the healer's own maximum HP, not that monster's. Missiles that follow a removed one can skip a frame. The unit-selection screen also keeps a stale experience level when the tier changes. All three should behave correctly.

In `updateEnemies`, a healer's row in `attackers` has its own item type at index 0. The neighbouring monster's type is at index 3 and that monster's current HP is at index 4. The heal amount correctly comes from `itemHeal[attackers[i][0] - 14]`. The cap, though, reads `monsterHp[attackers[i][0]]`, which is the healer's maximum. So the neighbour can be over-healed, or clipped short, depending on the two values. The fix is to cap with `monsterHp[attackers[i][3]]`. A test should build a healer of type 14 next to a type-1 monster sitting one below its max, run `updateEnemies`, and check that the HP ends exactly at `monsterHp[1]`.

In the missile loop, the code calls `removeElement` while indexing forward. The element after the removed one shifts into slot `i`, and the loop probably moves past it. Stepping `i` back once after each removal avoids this without rewriting the loop. Separately, `BattleScreen2` needs to recompute `expLevel` from the stored exp whenever the tier switches. It should reuse the existing `getLevel` rather than copy the level tables, so `getLevel` has to lose `private`.